When a notice report request carries a "schemeId" key whose value is null, the request currently fails instead of being served. A null schemeId should be treated like no scheme at all: the caller's companyCodes stay untouched and no scheme lookup or wind-code enrichment from a scheme happens.

Right now formatParmas in NoticeServiceAPIImpl gates the scheme logic on containsKey("schemeId"). A client that sends "schemeId": null passes that check. getOrDefault then returns null, because the key exists, and the toString call on it throws. The null-pointer error ends the whole getDataList call. I want the guard to ask whether the value is present, not whether the key exists. Switching to get("schemeId") != null does that and leaves the body as it is. I could instead use Objects.toString(..., "") like some sibling services do. That would still enter the branch, and getchemeConstituents would get an empty scheme id, which the rest of this branch does not filter out.

An empty-string schemeId still enters the branch, the same as before. Edge cases stay as they are: local=true is still written, and schemeIdMap stays empty when there is no scheme. The comment above schemeIdMap needs its wording aligned. The ExecutedPerson and ChangeBusiness services get the same guard. A test should send schemeId null with and without companyCodes and check three things: no exception, companyCodes unchanged, and schemeIdMap empty.